Several screens start activities with overridePendingTransition given raw integer literals for the slide-in and slide-out animations. These numbers break whenever resource IDs are regenerated, and then transitions go wrong or crash. Every call should refer to the named animation resources, so transitions stay correct across builds.

In CommonWebAppNativeModule, the method that starts an activity and then finishes the current one calls overridePendingTransition with 2130968584 and 2130968585. It does this on the parent when the context sits inside a parent Activity, and otherwise on itself. These values are hardcoded resource IDs. The same pairs, sometimes written as 0x7f040008 and 0x7f040009, show up in SessionNavigator, the contact and class item listeners, and elsewhere. The aapt-generated R class assigns IDs on each build, so any change to the resource set can shift them and leave these calls pointing at the wrong animation or at nothing.

I'll import com.ralvotec.R and use R.anim.push_left_in and R.anim.push_left_out, keeping the parent/no-parent branching as it is. I could add a shared helper, but direct R references are the smallest and most readable fix. Other files, such as SendNoticeView's 2131099726 switch case, need the same treatment with R.id. I still need to confirm that the anim resources exist under those names. A check should verify that the push-left animation plays on both the embedded path and the standalone path.